Volley requests across the app pass their HTTP method as a bare integer: 1 for POST, 0 for GET. Readers have to lean on comments such as "1 = POST" or remember the mapping themselves. Every call site should state its method by name, so the verb is plain to see and the code can't drift from its comments.

In TvSeriesMobileDetailActivity, the StringRequest for the series-info call is built with a literal 1, and a "// 1 = POST" comment above it explains the number. The same pattern runs through the sibling activities. Some have a comment and some don't. HomeActivity also uses 0 for its GET calls to the IP, timezone and location endpoints. The numbers happen to match Volley's method constants, but nothing ties them together. A wrong digit would compile and quietly change the request verb.

I'll swap the literal for Request.Method.POST and delete the comment, since the named constant says the same thing. The file needs an import of com.android.volley.Request. The value doesn't change, so the request behaves exactly as before. Each sibling file needs the same edit, plus the import where it's missing, and the GET sites need Request.Method.GET.

I still need to check each file for an existing Request import or a clashing name. The custom FormPostRequest-style subclasses should probably be checked too, to confirm they pass the method straight through to Volley. A test only needs to confirm that the request built here reports the POST method and hits the same URL.